Supply records that have no quantity get rejected when supply data is loaded for MRP, because quantity is treated as a mandatory column. Some supply sources legitimately leave quantity empty. Those records should be accepted and no longer fail the not-null validation on quantity.

In SupplyDataModel, the supply dataset registers its not-nullable columns in getNotNullableColMap. The keys are MATERIAL, BILLID, SUPPLYORGUNIT and DATE, each mapped to Long, plus QTY mapped to BigDecimal. So whatever checks that map presumably rejects or flags any supply row whose quantity is null. Material, bill, supply org and date identify a supply record, and quantity is the one column a valid row may leave empty. I plan to drop the QTY entry from the not-nullable map. That leaves the BigDecimal import unused, so it goes too. The other four constraints stay as they are.

I could instead default null quantities to zero before validation. But that would hide the difference between an unknown quantity and zero, so I would rather leave it out of the constraint entirely. Code that reads QTY later, like netting or other arithmetic, may assume it is non-null. I still need to look at those spots and make sure they handle null. A test should load a supply row with a null QTY and confirm it gets through validation. It should also confirm that a row with a null MATERIAL or DATE is still rejected.